The invoice-month model (MonthsInvoiceModel), like the other response models, exposes public setters for every field. Nothing in the app probably needs them. The wanted outcome is that these objects are read-only once built, so the model surface shrinks to what is actually used.

MonthsInvoiceModel has four String fields: invoiceDate, paymentDate, paymentAmount and disputeAmount. Each has a getter and a setter. The objects are probably filled from server responses by deserialization that writes the fields directly, and the UI only reads them. If so, the setters are dead code that suggests these objects are meant to be changed. I am doing the same cleanup across the sibling models (ApproveInvoiceModel, NotesModel, FileModel and others). There I keep only members with real callers, such as setChecked, which still has to stay.

For this class I drop all four setters and leave the getters unchanged. Before deleting, I still need to search the project, including the tests, for any call to setInvoiceDate, setPaymentDate, setPaymentAmount or setDisputeAmount. I also need to confirm the deserializer works without setters. If the build compiles and the existing screens still show the invoice-month data read from the stub server, that is enough to verify the change.